Several local variables in AppActivity have names that say nothing about what they hold, and some are misleading. The external files directory and the dedama log directory are both held in a variable called `geloDir`. The log directory's name and path sit in `str` and `strDir2`. In `callAppString`, the value returned for resource paths and the log path is called `jsonUp`, though it never holds JSON. Please rename these so each name says what the variable holds. The aim is for these methods to be readable without tracing every assignment. Behaviour must stay exactly the same.

The code is a set of static bridge methods on AppActivity. In the CALLAPP_GP_DEDAMA_CREATEDIR case, a directory name "log_dedama" goes into `str`. A full path is built from `Environment.getExternalStorageDirectory()`, "/Android/data/", the package name, "/files/" and `str`, and stored in `strDir2`. That path is wrapped in a File called `geloDir`, and the directory is created with `mkdirs()` if it does not exist. Earlier in the class, the result of `context.getExternalFilesDir(null)` also goes into a variable named `geloDir`, and "testFile" is then created under it. `callAppString` starts with an empty string in `jsonUp`. It fills it with a resource path plus a trailing '/' for the four CALLAPP_GET_PAD_*_PATH types, or with the log_dedama path for CALLAPP_GP_DEDAMA_GETFILEPATH, and returns it. Every other type returns the empty string.

Nothing here is broken. The problem is reading the code. `jsonUp` suggests a JSON upload payload, yet it only ever holds a filesystem path. `geloDir` has an unclear meaning and is used for two different directories. `str` and `strDir2` carry no meaning at all. Anyone comparing the CREATEDIR and GETFILEPATH branches, which a comment says must agree on the path, has to work out by hand that `strDir2` is the same log directory path.

I'll rename without restructuring. The first `geloDir` becomes `filesDir`, since it is the app's external files directory. In the CREATEDIR case I'll use `logDirName`, `logDirPath` and `logDir`. In `callAppString`, `jsonUp` becomes `path`. I thought about pulling the repeated log path expression into a shared helper, so the two branches could not drift apart. That would change the code's structure rather than just its names, so I'm leaving it for a separate change. I'm also leaving the Log.d call, which calls `getExternalFilesDir(null)` a second time instead of using the variable, exactly as it is.

Scope needs care. The CREATEDIR variables are declared directly inside a switch case with no braces, so they are in scope across the whole switch block. The new names must not clash with any other local declared in the same switch, so I need to check the neighbouring cases in that method. `path` must not shadow a field or clash with another local in `callAppString`. As far as I can tell, all of these are method locals, so no callers or native bindings depend on the names. That means no other file should need to change. The string literals, the trailing '/' appends and the empty-string default all stay as they are.

Since behaviour must not change, any test should confirm the existing results. For each CALLAPP_GET_PAD_*_PATH type, `callAppString` should return the controller's resource path with a '/' appended. For CALLAPP_GP_DEDAMA_GETFILEPATH it should return the external-storage log_dedama path. For other types it should return "". The path created by CALLAPP_GP_DEDAMA_CREATEDIR should equal the path returned by GETFILEPATH. A clean compile is the main check that no reference was missed.